When the marquee's data changes, it stops scrolling, even while the host screen is visible and the marquee was already flipping. After new items load, the marquee should keep flipping if it was flipping before the refresh, or if its lifecycle owner is started. Otherwise users see a frozen marquee until the screen is left and reopened.

Right now `refreshViews` calls `stopFlipping()`, removes all children, and rebuilds them from `adapter.createViews()`, but it never restarts. The lifecycle observer registered in `setLifecycleOwner` only calls `startFlipping()` from `onStart`. So any data refresh after the owner has started leaves the view stuck on its first item. There is also a second case: if the owner starts before any data arrives, the first `startFlipping()` call may not take, because there are too few items to flip. A later refresh then has nothing that would restart it.

I'll save `isFlipping` before stopping, and I'll track whether the lifecycle owner is started in a field that `onStart` sets and `onStop` clears. After the views are rebuilt, I restart if either is true. Checking `isFlipping` alone would miss the empty-at-start case, and checking only the owner flag would break callers who start flipping by hand without a lifecycle owner. Tests should cover: a refresh while flipping keeps flipping; a refresh after `onStart` with data that arrived late starts flipping; a refresh after `onStop` does not restart. Whether `startFlipping` holds back single-item lists still needs a look.